In the evaluation screen, tapping a thumbnail opens the full-size photo through a preview dialog that lives in the index view package. The app now has a shared image preview dialog, and this list should use it so every screen previews photos the same way.

Right now `EvaluationTwoAdapter` sets a click listener that captures the row's final `item` URL. On each tap it builds a new `SeeBigPicDialog` from `mContext`, `R.style.common_dialog_theme` and that URL, then calls `showDialog()`. Nearby adapters and activities are moving onto shared helpers: image loading now goes through `GlideUtils`, and loading and status dialogs, which already went through `DialogUtils`, switch to its `showDialog`, `dismissDialogBlocking` and `showStatusDialog` methods. So this older screen-specific preview dialog is probably being replaced by the common one in the `ui.dialog` package. Changing the import and the two lines in the listener is enough, because the constructor takes the same three arguments. Wrapping the old class instead would keep two preview components in the project.

The old `showDialog()` most likely stretched the window to screen width, so I need to call the shared dialog's full-width show method to keep the same look. I still need to check whether any other callers of `SeeBigPicDialog` exist. A test should confirm three things: tapping a row opens a dialog showing that row's URL, it uses the common theme, and it spans the full width.